In MapRenderer's buildQuad, half the projection's line width is kept in a local called lw and then copied into a second local called max, which makes it look like a maximum. This is a readability cleanup. Each quad vertex should be computed exactly as it is today, but the code should read plainly as offsetting by half the line width.

Right now buildQuad takes half of projection.lineWidth and stores it in lw. It copies that into max, which is used only to scale the sine and cosine of the segment angle into dy and dx. No clamping or comparison happens, so both the cryptic lw and the misleading max hide what the value is. I'll merge them into one local, halfWidth, and use it directly in the dy and dx expressions. Renaming only lw would still leave the redundant alias, and a bigger restructure isn't needed.

The arithmetic stays identical. The float-to-double-to-float casts, the atan2 angle and the corner assignments such as startPlus = s0 plus dy in x and minus dx in y are all unchanged. So the output doesn't change, including for zero-length segments. A test could pin the four corners for a known segment and line width, which guards the sign conventions the doc comment describes. Nothing outside this method needs to change.